Web pages in the app get the device location without the user being asked. The geolocation prompt grants every origin immediately, even while the OS location permission is still missing. It also checks coarse location but requests fine location. Separately, if a JavaScript alert or confirm dialog is dismissed with Back or a tap outside, the page never gets an answer and the decor bar is not restored. HTTPS pages can also load plain-http scripts. The wanted behaviour: location is given only after the user allows that origin, dismissed dialogs always answer the page, and https pages no longer run plain-http scripts.

Right now `onGeolocationPermissionsShowPrompt` in the chrome client checks `ACCESS_COARSE_LOCATION` and, on API 23+, requests `ACCESS_FINE_LOCATION` if that check fails. Either way it then calls `callback.invoke(origin, true, false)`. So every origin is granted at once, including while the system permission request is still pending. The check and the request also name different permissions. A user who granted only coarse location is never asked for fine, yet the page is still told yes. I am switching the check to `ACCESS_FINE_LOCATION` so it matches what is requested.

When the permission is missing, I request it and refuse the page right away with `invoke(origin, false, false)`. The page has to ask again once the permission is granted. Holding the callback until `onRequestPermissionsResult` fires would mean routing that result from the activity back to the web view, and I would rather not build that plumbing here. Refusing now keeps the page from hanging on an unanswered prompt. When the permission is present, I show an AlertDialog that names the origin, with 允许 and 拒绝 buttons in the same hard-coded Chinese style as the existing dialogs. A cancel listener also answers false, so Back or a tap outside never leaves the callback dangling. `retain` stays false, so the page is asked again on each prompt. `origin` and `callback` become final because the listeners capture them.

The JS dialogs have a similar gap. The alert and confirm builders only answer the `JsResult` from their buttons. If the user cancels, the result is never resolved, which probably blocks the page's JavaScript, and `setupDecorBar` never runs. I am adding an `OnCancelListener` to both that calls `result.cancel()` and then `getActivity().setupDecorBar()`.

For mixed content I am moving from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode still lets some passive http content through but blocks plain-http scripts on https pages. I prefer it to full blocking so existing pages with http images keep working. The other web view class has the same chrome-client code, so it gets the same geolocation flow and cancel listeners to keep the two consistent.

Tests need to pin several things. The web view's settings should report compatibility mode. A prompt without the permission should request `ACCESS_FINE_LOCATION` and answer false. After the permission is granted, the prompt should show a dialog whose message contains the origin. Pressing the positive button should yield true, and cancelling the dialog should yield false. For the JS dialogs, cancelling an alert or confirm should leave its `JsResult` marked as cancelled.